Several callbacks in the app use parameter names that misdescribe what they hold, which makes the code hard to read and easy to get wrong. In the commence request screen, the date picker callback labels its values as day, month and year when the first value is the year. Its comment gives a matching wrong example. Result handlers there and elsewhere name their lists or responses "List", "aBoolean", "response12" or "requestLateAttedance". The names should match what the values are, and the comments should match real output, with no change in behaviour.

In CommenceRequest the DateListener callback takes three strings named Day, Month and Year. It passes them in that order to HijriCalc.fromHijri, shows them joined with slashes in TV_CommenceDate, and joins them with no separator into CommenceDate. The values are probably delivered year first, because a Hijri label like "1445/03/05" reads that way. So the name Day holds the year and Year holds the day. The comment describing "05031445" sits on top of that mislabel. Before I rely on this I need to check the order util.dateTime actually passes, and the order of fromHijri's parameters.

My fix is to rename the parameters year, month, day in positional order and keep every use in the same position. The fromHijri call, the label and the CommenceDate string then receive exactly what they received before. The other way would be to reorder the arguments so the old names become true. That would change what reaches fromHijri and what the user sees, and this is meant to be a readability fix, not a behaviour change. I rewrite the comment's example as "14450305" against the label "1445/03/05", so it describes what the code really produces. The note about Integer.valueOf throwing on a non-numeric part still holds.

The two onPostExecute handlers name their parameter List. That shadows the type name and says nothing about the contents, so I rename both to details. The null check and the empty check keep their messages and their order. The same kind of cleanup goes into the other handlers. MyRequestsFragment's list of requests is called aBoolean, and so is MyAccountFragment's NotificationAddUserResponse. LoginFPActivity's status response is called response12. RequestVacationActivity's varargs is named after late attendance although it carries InsertVacationDto. Each rename has to reach every use in its method, or the code will not compile.

A test should pin down that for a callback with "1445", "03", "05" the label reads "1445/03/05" and CommenceDate is "14450305". It should also check that fromHijri gets the same integers in the same order as before. For the handlers, null and empty results should still show the same toasts, and the non-empty paths should behave as before.